The merchant screen's code uses names that no longer fit what it does. The private helper that shows a merchant is called as though it loads a branches screen, even though it is given a merchant id, a branch id that is always 0, and the merchant name used as the title. The locals in the deep-link handler also have terse names like fUri and pLoc. Readers are misled about which screen opens. The names should match their meaning, with no change in behaviour for normal launches or deep links.

Right now the activity has two ways in. With no view intent it reads the "merchantId" extra (0 if missing) and "merchantName" and calls loadBranchesFragment with branchId 0. A deep link goes through handleActionViewIntent, which parses the link into a TordeNexUri. If the link names a location other than the current one, it asks the user to change location. If not, and the host is "merchant_city", it loads the same fragment, again with branchId 0. The helper sets the action bar title to the merchant name and builds its Bundle from the merchant. The name "branches" doesn't describe that, and fUri and pLoc say little about what they hold.

The fix is purely a rename. loadBranchesFragment becomes loadMerchantFragment, fUri becomes uri, and pLoc becomes locationMP. The helper keeps its branchId parameter so the signature and both callers stay as they are. I could drop that parameter, since both calls pass 0, but that would be a signature-level change, and I'm keeping this one mechanical. The helper is private, so only its two call sites in this class need updating. In another fragment, the loop variable blc in selectMerchantAsFavorite gets the same treatment and becomes item.

Nothing should change at runtime. A test should confirm that a launch with extras still opens the merchant fragment with the given id and title. A "merchant_city" link for location 0 or the current location should still load it. A link for a different location should still show only the change-location dialog, and other hosts should still load nothing.